The app-runner test works out the launcher screen and starts it with its own copy of the same logic the screen tests already use. The two copies can drift apart, so the runner might open a different screen, or open it differently, than the tests do. The runner should start the app the same way the screen tests do, from one place, and still save a picture of the screen and report its name.

Today RunApp.start takes the application context, asks the package manager for the launch intent, turns the intent's component class name into an Activity subclass, and builds it with Robolectric using setup().visible().get(). That is the same resolution ScreensTest.launch performs, and ScreensTest.open repeats it for the intent a click leaves behind. So three places turn an intent into a running activity. I want to pull that into one static helper in ScreensTest that takes an Intent. Then launch and open both go through it, and RunApp just calls ScreensTest.launch(). The Context, Intent, Robolectric and RuntimeEnvironment imports in RunApp are no longer needed.

The shared helper calls setup() without visible(). setup() probably makes the activity visible already, but I need to confirm it. The runner reads the decor view's width and height to size the bitmap, and a zero size would make createBitmap fail.

The runner no longer keeps the resolved class, so its message uses activity.getClass().getSimpleName(). That gives the same name. A test should check that RunApp still gets a non-empty drawn screen, and that launch and open still return the expected activities.